The launcher's app-record class has an unclear name, AppItem2. It is the model for every installed app or shortcut entry shown in the all-apps drawer, the icon-link and gesture-link pickers, and the setup-icon dialog. The trailing "2" suggests a temporary or duplicate type and tells a reader nothing about what the object holds, which makes the grouping, search and sorting code harder to follow. I want the type renamed everywhere to a plain descriptive name. Nothing should change in how apps are grouped, sorted, searched, dragged or launched.

The fragment that builds the all-apps drawer passes AppItem2 objects through almost every path. The observer's getItems feeds setApps. The apps are then bucketed into AppGroup lists: alphabetic letter groups plus a "#" group, three date groups keyed by install time, or three last-used groups from UsageTracker. rebuildDisplayList flattens those into DisplayItem rows, and a placeholder goes in the first cell of each row of five. Search filters a copy of the list by a case-insensitive title match. Drag, long-press and launch all cast the view tag back to AppItem2. The type is the app model. Only its name is the trouble.

I'm renaming it to AppInfo and making no structural change. The fields and methods the code relies on keep their names: isPlaceholder, intent, label, title, installTime, getId, getTitle and getPackageName. So every use site only needs the type token changed. I considered a subclass or a type alias so the old name could stay for a while. Java has no aliases, though, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove. The cast sites would also get fragile, because a tag set as one type and cast as the other could fail. A straight rename is the cleanest option.

The rename has to be done in one pass wherever the type shows up in generics. AppComparators exposes BY_TITLE, ALPHABETICAL, DEFAULT_COMPARATOR and RECOMMENDED, and those are assigned to Comparator fields here and in GestureLinkActivity, IconLinkActivity and SetupIconDialog. Their declared element type must change too, or the assignments won't compile. The same goes for MyApplication.ListObserver.getItems, whose return type is assigned to an ArrayList of the renamed type in update. SetupIconDialog.SelectionCallback.onSelected has the type in its public signature, so every implementor needs updating. PagedViewIcon.bindSearchApp and the workspace's setDragItem accept this object, and their parameter types probably need the new name as well. I need to check that no class called AppInfo already exists in the home package or gets imported from elsewhere. A collision there would silently change which type a file resolves.

Behavior should stay exactly the same. Collections.binarySearch with mComparator still keeps group lists ordered and skips an app the comparator sees as already present. findAppByComponent still matches by component name rather than by identity and returns -1 when there is no intent. removeFromAlphabeticGroup still drops empty groups, while the date and last-used removals leave empty groups in place. The log tags stay "AllApplicationFragment" and don't mention the class, so log output doesn't change.

There are edge cases beyond the compiler. Any code that refers to the class by string needs a look: reflection, ProGuard keep rules, serialized data and parcelable creators that might be tied to the old name. If instances are persisted under a class-qualified key, a rename could orphan saved state. I also need to cover every v.getTag() cast. A missed one elsewhere would compile only if the old class still existed, and it won't after the rename, so the build will catch it.

For verification, the main check is that the whole project compiles with no leftover references to the old name. After that, existing tests or a manual pass should confirm that the drawer groups correctly in all three sort modes, placeholders still fill rows, search filters by title, and drag, launch and the pickers' selection callbacks work as before. A unit test on addToAlphabeticGroup and removeFromAlphabeticGroup could pin down that adding and then removing an app by title returns the group map to its previous state.